The table managers in the db package each open their database through a local DBHelper. The app should instead go through the shared DatabaseHelper in com.garbelor.greenservice.database, so that every manager reads and writes the same schema and connection setup and the app does not keep two helpers.

Right now DBBaseDataManager keeps a DBHelper field, builds it in the constructor from the Context, and takes a writable SQLiteDatabase from it right away. DBManager and DBFeedbackInfoManager follow the same pattern. The need is to point all three at DatabaseHelper in the com.garbelor.greenservice.database package. I change only the field type, the construction and the import. DatabaseHelper is built the same way, with a Context, and it also offers getWritableDatabase, so the query code that uses db (table_base_data, table_pwd, table_feedback_info) can stay as it is. Wrapping or subclassing the old helper would keep both classes alive, and that is what I want to avoid.

What still needs a look is whether DatabaseHelper creates those three tables with the same columns DBHelper used. Existing installs also matter: does it open the same database file and version, or will users lose stored data on upgrade? Once nothing references DBHelper, it can probably go. A test should open each manager on a fresh install and on an upgraded database, then do a round trip of insert and read.